The link check behind a chat message's link chip is named as if it were about GIFs. The extension function is called fetchGif, the task that runs it is GifSendTask, and its state fields are called gifs and previewUrl. In reality it fetches a link's headers and rates the link as safe, suspicious, dangerous or unknown. The chat view model and its factory also give the participants' usernames confusing names. Rename these so the names say what they do, and keep the behaviour exactly as it is.

Today ChatRepository.fetchGif opens the URL, adding https when no scheme is given. It maps an app download to DANGEROUS, a redirect to another site to SUSPICIOUS, and a failure or error response to UNKNOWN. Anything else is SAFE. GifSendTask with kind 0 calls it on IO and writes the level into a map field called gifs. Kind 1 sends text and then passes each extracted URL to previewUrl. None of this involves GIFs, so I'm renaming to match. The function becomes checkLink, the task class ChatSendTask, and the fields linkLevels and scanUrl. The log message text changes too. In ChatViewModel, otherId becomes otherUsername, and the factory's myUniqueCode and myUsageAuthName become myUsername and otherUsername. I could split the task class by kind, but that would change structure. A pure rename keeps the risk at zero.

Every reference has to follow. That means the KDoc in UrlScanResult, the cachedAttachments comment in the view model, and the view model's task() builder. Callers that construct the factory or read otherId probably need a look as well. Kind 2 still sends a GIF, so "send GIF" stays in the kind comment. LinkCheckTest only needs its calls and its header comment switched to checkLink. Its assertions still need to pin down the five outcomes: a plain page and the "here" path are SAFE, an apk is DANGEROUS, "go" is SUSPICIOUS, and a missing page is UNKNOWN. They also need to pin down UNKNOWN once the server has stopped.